The picture list adapter is written against terse members such as g_2, d0, b_4, c(), j_2 and a hand-assembled i_2 image request, rather than the documented RecyclerView, Glide, AdMob and PopupMenu APIs. It is hard to read and review, and it is fragile against library updates. It should use the public API names throughout and import MediaFile from its current package, app.model, as the sibling adapters do. Rows, the option button, the interstitial-before-viewer rule for position 0 and odd positions, and file deletion must all behave exactly as they do today.

The adapter extends RecyclerView.g_2 and overrides three methods all named a: one inflates pictures_item_row into a PictureViewHolder, one returns the list size, and one binds a row. Binding reaches the row view through holder.b_4. It builds an i_2 request by hand, sets its G field to the path and its J flag to true, then calls a(pic). The AdMob interstitial is a j_2. It is configured through a(String), loaded through a(new e_2.a_2().a()), checked with a(), shown with b(), and given a c_2 listener whose a() callback reloads the ad and opens RdaPictureViewerActivity. Positions come from c(), the delete menu implements p0.b_2, and removal is announced with outerAdapter.a.a(pos, 1). None of these names say what they do, so each call needs explaining in a comment.

From how each member is used, they map onto standard API. The adapter is RecyclerView.Adapter with onCreateViewHolder, getItemCount and onBindViewHolder. The holder is a ViewHolder, b_4 is itemView, and c() is getAdapterPosition(). j_2 is com.google.android.gms.ads.InterstitialAd, with setAdUnitId, loadAd(new AdRequest.Builder().build()), isLoaded, show and setAdListener. The callback is AdListener.onAdClosed. The menu listener is PopupMenu.OnMenuItemClickListener. The hand-built request, with a model field and a "model set" flag, is what Glide.with(context).load(path).into(view) produces, so I replace it with that fluent chain.

For removal, a.a(pos, 1) notifies a one-item range removal at pos. notifyItemRemoved(pos) means the same thing, and it reads much better. I rename rather than wrap. Keeping the old member names behind helper methods would preserve the confusion this task exists to remove. The facebookInterstitial field uses the public InterstitialAd name already, so I leave it alone. The AdMob type needs its fully qualified name because the two simple names clash. The u.a(context) check against "WhatsAppSavedStatus" has an unclear meaning. I leave it untouched, along with its b.v.u import.

The click logic must stay identical. Position 0 gets its own branch, because 0 % 2 is even and would otherwise skip the ad. Above 0, even positions open the viewer directly. Odd positions show the ad if it is loaded; otherwise they reload it and open the viewer right away. Inside onAdClosed the position is read when the ad closes, not when the click happens. That timing holds with getAdapterPosition, since it is called in the same place c() was. The early return after showing the ad also stays. Deletion still removes the list entry only if File.delete() succeeds, and it notifies after removal, so getItemCount already reports the new size. I update the comments that mention a() and c() to the new names.

The same renaming applies to VideoAdapter, GenericMediaAdapter and the info activity. VideoAdapter and GenericMediaAdapter also move to app.model.MediaFile, and they need consistent AdMob and Glide imports. Any other code that refers to app.status.models probably needs a look too. After the Glide change, some imports here, such as Drawable, may be unused. That still needs checking.

A test should pin down several behaviours. getItemCount equals the list size. onCreateViewHolder returns a PictureViewHolder. Binding loads the path into picture_item_row through Glide and makes option_item_row visible only in the saved-status mode. Clicks at positions 0, 1 and 3 with a loaded interstitial show it, and the viewer starts with the correct "path" extra only after the ad closes. Positions 2 and 4 start the viewer immediately. With no ad loaded, a reload is requested and the viewer opens at once. Deleting a file that exists and can be removed drops it from the list and calls notifyItemRemoved at that position. A missing file or a failed delete leaves the list unchanged.